The forum's entry screen fetches its ForumManager by asking the application object for it at first use. That ties the screen to a global lookup, hides what it depends on, and stops a test from handing it a fake manager. The screen should get its dependencies from the dependency-injection setup, as other screens are now being moved to do.

Right now JoinForumFragment holds forumManager as a lazy property that calls App.get().component.get(ForumManager::class.java) the first time it is touched. This is a service-locator call. It reaches into the App singleton from inside the fragment, so the dependency is invisible from outside. It also means a test has to stand up the real application component. ActivityFeedFragment, PostFragment, GroupSelectionFragment, ForumProfileTabFragment and two activities use the same lookup, and they are all being converted together. This fragment should match them. I'll turn the field into an @Inject lateinit var, which lets me drop the App import.

The catch is timing. The lazy lookup worked no matter when it was first read. A lateinit field throws if anything reads it before injection has run. I still need to confirm how BaseFragment, or an entry-point annotation, triggers injection, and that it happens in onAttach or onCreate, before any view callback or coroutine in lifecycleScope uses forumManager. ForumManager also has to be bindable in the graph. A test should launch the fragment with a fake ForumManager and check that the registered and unregistered paths navigate correctly without touching App.